In the news video list, when a "load more" request fails, the page counter still advances. The next scroll-to-bottom therefore asks for the page after the one that failed, and that page's videos never appear. A failed load-more should leave the next attempt retrying the same page.

onBGARefreshLayoutBeginLoadingMore increments pageNum before calling requestData with REFRESHMORE_CLOSE_FLAG whenever isLoadMore is false. The comment there even says that pageNum keeps its increment when the request fails. In the response handling, the default branch of the switch only calls refreshLayout.endLoadingMore(). So a failure leaves the counter one page ahead, and the next attempt skips a page. The simplest fix is to decrement pageNum in that failure branch, which mirrors the increment. Moving the increment into the success path would touch more code, and requestData probably reads pageNum at call time anyway.

I need to confirm that this default branch is reached only for failed load-more requests, and not for a failed pull-to-refresh that might have reset pageNum. If it is shared, I may need to check the flag. I also update the comment. A test should fail one load-more and then assert that the retry requests the same pageNum.